In the TV input session, when prepareSource is called with a null source URI, the newly created player is dropped without ever being released, so its resources leak every time this happens. Separately, trick-play seeking can crash with a division by zero when the playback speed's magnitude is below 1. Both paths should behave cleanly.

Right now, with a null sourceUri, prepareSource builds a player manager, sets player.subtitleCallback, and then returns early, leaving this.player null. The comment says the next surface set (1024) calls prepareSource again, which builds yet another manager. The abandoned one is never released and still holds its callback, so it probably leaks the underlying player and may deliver callbacks to this session. On that early return I will clear player.callback and call player.player.release(). Clearing the callback first keeps a late event from reaching us. I am not also clearing subtitleCallback, since the manager is released anyway, though that could still use a look.

The seek delay is Math.max(500 / (int) Math.abs(speed), 20), and it appears both where the 1011 loop starts and in the 1011 handler. Any speed below 1 in magnitude casts to 0 and throws ArithmeticException. I will clamp the divisor to at least 1 at both sites, which caps the step at 500 ms for slow speeds. Tests should cover prepareSource with null releasing the player, and trick-play at speed 0.5 or -0.5 not crashing.